The address-check network model uses opaque or positional names such as saisie, retour, codesEtMessages, ligne1 through ligne8, beanAdrV2 and a bare value on each flag line. Code that reads a response cannot tell which slot is the general verdict, which address line holds the postcode and city, or what a flag carries. I want readable Kotlin property names on these classes, while the JSON the service sends is still read exactly as before. The test data builders for check-address responses must keep producing the same scenarios with the new names.

These helpers build every check-address scenario the tests rely on. Each starts from a baseline SercaCheckAddressResponse with an empty Saisie and a Retour holding an empty BlocAdresse and a CodesEtMessages built from eight positional nulls. Scenarios then copy over pieces. A valid address sets ligne4, ligne6 and ligne8 to a Ligne whose value is "0". The wrong cases use "-2". The multiple-suggestion cases put three Adresse objects into beanAdrV2. The CEDEX case replaces one address's ligne6. Not every name here comes straight from the wire format: the keys behind ligne8 and value are general and feu.

The model classes are being renamed, so every named argument and copy call here has to follow them. On the response, saisie becomes enteredValue and retour becomes returnedValue. On Retour, codesEtMessages becomes codesAndMessages. The eighth slot of CodesEtMessages becomes general, and its serialized key is "general". So what the fixtures and their KDoc call ligne8 is the overall verdict of the address, not an eighth line. On Ligne, the flag property is feu, matching its JSON key, and the class doc says "0" means right and a negative value means wrong. BlocAdresse's list becomes adresses. Adresse's lines become line1, apartment, building, streetNumber, complementAddress, postCodeAndCity and country. The mapper already reads streetNumber, complementAddress and postCodeAndCity, so the fixtures must match it.

I keep the JSON keys pinned with @SerializedName and rename only the Kotlin side. The alternatives would be to keep the French names and explain them in comments, or to add a separate translation layer between the raw response and the code that uses it. Both leave the confusing names where the mapper and tests work with them. I change the helpers' argument names but keep their function names, such as createLine2, createLine6Cedex and createWrongLine, so the scenario vocabulary the tests use stays stable. I also update the KDoc that mentions ligne8 so it speaks of general.

Two spots need care. createCodeAndMessages still calls the constructor with eight positional nulls. The rename does not break that, but it only stays right while general remains the eighth parameter, which it is in the new CodesEtMessages. In the CEDEX scenario, createLine6Cedex now lands on postCodeAndCity. The mapper reads codePostal and libelleAcheminement from that property, so whatever type createLine6Cedex returns has to fit it. I will check the other line builders against the new Adresse property types the same way. streetNumber in particular is read through .value by the mapper, so it is probably not a plain Ligne. The scenario with returnedValue = null must stay null, unlike the others.

Other code moves alongside. The mapper's output parameter becomes complement. In the view model, searchCityForZipCode builds SercaAddress with apartment, building, street and postalCode in place of address2 to address4 and zipCode, with the same fixed values. Any other reader of ligne8, value or beanAdrV2 still needs a look once the models change. The compiler will flag most of them, but string-based access would not be flagged.

The tests should pin that each scenario gives the same outcome as before. Both valid cases read general as "0". The wrong cases read "-2". The multiple-suggestion cases expose three addresses, and the CEDEX case's first address carries the CEDEX commune. A deserialization test is also worth having: feed it JSON using the keys saisie, retour, codesEtMessages, general and feu, and check they fill enteredValue, returnedValue, codesAndMessages, general and feu. That is the part a rename could silently break.